GameCardBinding's view fields have names (platformIcon, title, subtitle) that do not say which views in the game card layout they hold. Callers struggle to tell which view is the image, the game name or the info text. The fields should be named for the views they hold.

GameCardBinding holds a RecyclerView list, an ImageView, and two MaterialTextViews, plus a nullable GameCard. The constructor assigns them in order. The names platformIcon, title and subtitle do not match the layout's view IDs, so code reading the binding has to guess which view is which. The renames in ProfileBinding, ReviewBinding and RecyclerBinding, and the holders moving to getRoot(), show the same effort across the databinding classes. I plan to rename the three fields to image, nameView and infoView, rename the constructor parameters to match, and leave the argument order and list untouched. I keep the names lined up with the layout IDs because aliasing them by role would break the link to the generated fields again.

Every caller that reads platformIcon, title or subtitle on a GameCardBinding must switch to the new names. The generated Impl subclass probably needs the same update, so I still need to check it. A compile of the project is the main check. After that, a binding test should confirm that each constructor argument lands in the field with the matching name.